The AccuWeather and world city providers each carry their own identical copy of the code that reports a located city (or a locating failure) to subscribers. That duplication lets the two drift apart, so they should share one behaviour for location results.

Right now AccuCityProvider and WorldCityProvider each have a private postLocation(City). It logs the elapsed time since requestTime, marks a non-null city as a location, and posts LocalCityResult.create(city, true) on the EventBus. A null city means locating failed. The two bodies are the same. Both read requestTime, which the base CityProvider already holds through setRequestTime. So the natural home for this is a protected postLocation in CityProvider. I'd rather pull it up than add a separate helper class, because it needs that inherited field and every provider that does location lookups wants exactly this. The subclasses then drop their copies along with their LocalCityResult and LogUtil imports. Whether they still use EventBus elsewhere needs a look before I drop that import too. The base class gains LocalCityResult, LogUtil and EventBus imports.

While I'm in the test helpers, I'll have SavedCities reuse Searched's search rather than repeat it. Searched gets a language-aware overload that asserts the search finishes. I'll also factor AppHost's location building into one helper. A test should pin down that a located city arrives with setLocation(true), and that a null result still posts a LocalCityResult.